The truck-selection map screen works, but its code is hard to read and maintain. The polling handler and runnable have vague names (someHandler, OnlineRunnable). The search coordinate is called randomLATLNG, though it is not random. A horizontal layout manager is named as if it were vertical. Callback parameters and API result variables have generic or misleading names, and casts that are no longer needed clutter the view lookups. I want this screen cleaned up to match the rest of the ride-creation code, with no change at all in behaviour, so that later fixes to the driver polling are easier to review.

Today SearchNearestDrivers cancels any poll still waiting on the handler, creates a new main-looper handler, and posts a runnable with a 2000 ms delay. When Vars.C_Ride_Truck is "0", the runnable reposts itself every 3000 ms. Otherwise it picks a coordinate and calls getRetro_AccessDrivers. That coordinate is the first stop's "lat,lng" string, or the saved device position from preferences when the list is null, empty, or starts with "0.0,0.0". onPause removes the pending runnable. The logic is sound. The names hide what it does: someHandler and OnlineRunnable say nothing about drivers, and randomLATLNG suggests randomness where there is none.

I am treating this as a naming and noise pass only. I will rename the handler and runnable so they say they poll for drivers. The coordinate becomes a search position, and verticalLayoutManager1 gets a name that matches its RecyclerView.HORIZONTAL orientation. localFragmentManager loses its prefix, and the JSON object in the geocode parsing gets a plainer name. The API result locals (result_driver_list, res_UpdateProfile_result, res_Trucktypes_result) all become simply result, since each lives in its own callback. The onFailure parameter t becomes message, because it is a String. In the truck-types callback, the intermediate listTrucks local only existed to be assigned to listTruck, so I will assign it directly.

I am also dropping the explicit casts on findViewById and on APICalls.onPojoBuilder. The view casts are redundant if findViewById is the generic form, which needs a recent enough compile SDK; the build settings need a quick look. Removing the onPojoBuilder cast only compiles if that method is generic in its class argument and returns that type. I will check its signature in APICalls first. If it returns Object, I must either make it generic or keep the casts. I am not restructuring the polling itself, for example by moving the handler into a field created once or replacing it with a lifecycle-aware scheduler. Mixing that into a rename would make the review much harder.

The renamed handler and runnable must be updated at every use. That includes the success path of getRetro_AccessDrivers, which by its comment probably checks whether the screen is still active and reschedules the poll. A missed reference there would either fail to compile or, worse, point at a stale name if one still existed. The same kind of cleanup is happening in the confirm-ride and rate-card fragments and in the home activity, so the style should match them.

Edge cases to keep intact: calling SearchNearestDrivers twice must still leave only one pending runnable. The removeCallbacks call before recreating the handler is what ensures this. onPause must still remove the pending runnable when the handler is non-null. The fallback to the preference position must still apply for a null list, an empty list, and the exact "0.0,0.0" string. The geocode parsing must still fall back to the undefined address text when the results are missing.

Since nothing should change at runtime, the checks are about equivalence. The first poll fires after 2000 ms. A "0" truck selection retries every 3000 ms without a network call. A real selection calls the drivers endpoint with the first stop, or with the saved position in the fallback cases. A second call cancels the earlier pending poll, and pausing stops further posts. The truck list still refreshes from the fetched truck types.